On the company approval list screen, a failed or malformed reload leaves things inconsistent. The pull-to-refresh spinner can keep spinning, the list data is cleared while the old rows stay on screen, and a bad response gives the user no message at all. After any result, the spinner should stop, the screen should match the data, and parse errors should be reported.

In onPostExecute, the only thing I can see being stopped is mDialog; swipeRefreshLayout is never touched here. The backing list is cleared before respCode is read, but companyApprovalAdapter only hears about it in the success branch. So when respCode isn't 1, or parsing throws, the adapter still holds stale rows against an empty list. A JSONException, including the one from a missing "entry" object, is only printed. The user sees nothing, and the spinner keeps spinning if this load came from a pull.

I'll stop the refresh spinner right next to mDialog.dismiss(), so every path clears it, the null-result path included. I'll call upDate(list) immediately after list.clear(), before any parsing, so screen and data stay consistent whatever happens next. The success branch probably refreshes the adapter again after filling the list, which is fine. In the catch, I'll add a generic "出现异常" toast. A test should cover a null result, a non-1 respCode, and JSON with no entry. In each case it should check that the spinner has stopped and the adapter is empty, and in the last case it should also check that the toast appears.